The search screen's pager adapter still extends an oddly named support-library class and takes an equally unclear fragment-manager type. Other screens are moving to AndroidX, so this adapter no longer fits. It should build against the AndroidX fragment pager adapter and fragment manager, with the search behaviour unchanged.

SearchActivity$SearchAdapter currently imports Fragment, `an` and `ay` from android.support.v4.app. It extends `ay` and takes an `an` in its constructor, which it hands to super. From how it is used, `ay` is probably the fragment pager adapter and `an` the fragment manager, but the names are unclear. The sibling pager adapters, including UpgradesPagerAdapter and the ones in InteractionsActivity and ConnectionsPlaceActivity, are switching to androidx.fragment.app.FragmentPagerAdapter and FragmentManager. Leaving this one on the support types would mix two fragment stacks, and the activity's fragment manager probably would not match the constructor.

So I will swap the three imports for androidx Fragment, FragmentManager and FragmentPagerAdapter, and change the superclass and constructor parameter to match. I will keep the pass-through to super(fm) and the this$0 back-reference exactly as they are. The rest of the adapter builds one or two pages from searchCount and the flags and stores each fragment on the activity. It still needs a look to confirm it only uses getItem/getCount-style overrides that exist under those names in androidx. SearchActivity's construction call must pass getSupportFragmentManager() from the androidx base. A test should check that the page count and the fragments stored on the activity are the same as before.